In ConnectionDescriptor, two spots put a result into a local variable and then return that variable on the very next line. One is where the connection proxy is created, the other is the reflective call in the invocation handler. This is noise, and inline returns would read more cleanly. Behaviour must not change.

In ConnectionDescriptor, the method that builds the connection proxy creates it with Proxy.newProxyInstance, stores it in proxyConnection, and returns it straight away. Inside ConnectionInvocationHandler, the try block does the same thing: it stores the result of method.invoke(target, args) in object and then returns object. Neither variable is read, checked or logged anywhere else. They are just temporaries that linters and reviewers flag. I'll return each expression directly.

This keeps behaviour the same. The cast to IConnection stays on the proxy expression. The interface array still holds connectionInterface and IConfigurationElement.class, and the same class loader is used. The reflective call stays inside the same try, so the catch for InvocationTargetException, which rethrows the connection's own exception unwrapped, still covers it. The outer CoreException-to-ConnectionException catch is not touched. Nothing else needs to change. Existing tests should keep passing. Any check worth keeping would confirm that the proxy still implements both interfaces and that exceptions thrown by the target still arrive unwrapped.